The response class for the upload-token API has an unclear name, TokenResponse2, and its accessor is called getToken6. That makes the avatar upload path hard to read and easy to mix up with TokenResponse. It should have a descriptive name and a plain accessor for the Qiniu upload token, with behaviour unchanged.

Today ApiRequestFactory builds a TokenResponse2 for API_ID_REQUEST_UPLOADTOKEN_INFO. EditUserActivity's onEvent then reads getToken6() and passes the token to QiniuUploader.upload only when it is non-null. Nothing is broken. The problem is that neither name says what the object carries, and TokenResponse sits in the same package, so the two are easy to confuse. Rather than add a wrapper or alias around the old class, I'm replacing it with a clear type that still extends JsonResponse. It reads the "token" key through getParamString and exposes it as getUploadToken.

The behaviour has to stay the same. The field defaults to an empty string, and a null json leaves it empty. So the null check in onEvent only guards against getParamString returning null. An empty token would still reach the uploader, probably as before, but that needs a look. The event dispatch works by parameter type, so the onEvent signature has to change together with the factory. Otherwise the event is silently never delivered. Any other subscribers or references to the old class need updating too. A test should build the response from JSON holding a token and check getUploadToken. It should also check that null input yields an empty string.